The reader screen has a bottom navigation bar, a floating action button and a label next to it, but none of them does anything. There is no main menu, so Backup & Restore, Rate and About cannot be reached from the reader. Pressing Back closes the app straight away, which is easy to do by accident. The bottom bar items should open their screens or dialogs. The action button should open and close a main menu that slides in from the right and holds the same entries. Back should close that menu if it is open, and otherwise ask before leaving the app.

Right now `onCreate` in `MainActivity` sets up the recycler, the audio bar and the chapter navigation, then refreshes the passage. Nothing connects `nav_bt_bar`, `fab` or `fab_label` to a handler, and `onBackPressed` is not overridden. The controls are in the layout, so they draw, but tapping them has no effect. Back falls through to the default behaviour and finishes the activity.

I want one place that sets up this chrome, called from `onCreate` before `refreshPassage`. It looks up `nav_bt_bar` and keeps it in a field. It gives the bar a `NavigationListener`, gives the fab and its label their click listeners, and posts a `MainRefreshRunnable` to the recycler. Those helper classes are meant to call back into the activity. I still need to check that each one does what its name suggests, in particular that the fab and label listeners lead to `onActionButtonClick` and that the runnable builds the menu.

I want the menu built only after the content has been laid out, which is why the runnable is posted. I will build it with `SlidingMenu` in `RIGHT` mode and attach it with `SLIDING_CONTENT`, using a `NavigationView` inflated from `R.menu.main_menu` as its panel. A drawer declared in the layout XML would also work, but it means rearranging the layout around the reader. Attaching in code leaves the layout alone. The menu gets the id `slidingmenumain` so tests and other code can find it. The early return when `slidingMenu` is already set matters: if the runnable runs twice, the menu must not be attached a second time.

Both the bottom bar and the menu panel send their items to a single `onMenuItemSelected`. That way Backup starts `BackupActivity`, Rate shows an `ActionDialog` with a `FeedbackSender`, and About goes through `AboutClickListener` in exactly one place. This function closes the menu first, so choosing an entry never leaves the panel covering the new screen. Unknown ids return false, so the bottom bar does not mark an item it did not handle. I still need to check that the ids `menu_backup_retsore`, `action_rate` and `action_about` exist in the bottom bar menu and in `main_menu`. The first id is misspelled, but it has to match the resource as it stands.

There are a few edge cases. Before the posted runnable runs, `slidingMenu` is null, so toggling, closing and the back check all use null-safe calls: the action button does nothing and Back goes straight to the exit dialog. For Back, an open menu is closed and nothing else happens. On the reader, a `MaterialDialog` uses the `exit_title`, `exit_yes` and `exit_no` strings, with `ExitDialogListener` on the positive button. The negative button only dismisses the dialog. I need to confirm that those strings exist and that the listener finishes the activity.

The test should build the activity and drain the main looper so the posted setup has run. It should open the menu with the fab and choose About, then check that the menu closed and that `About` was started. Choosing Backup from the bottom bar should start `BackupActivity`. After opening the menu through the label, the first Back should close the menu without finishing the activity. The next Back should show the dialog: the negative button keeps the app open, and the positive button finishes it. The existing rating test should now reach `ActionDialog` through the bottom bar's Rate item instead of constructing it directly, which proves that path is wired.